Location entries carry their database row id in a field called "level", so code that looks up, updates or deletes a location, or attaches a record to it, reads as if it were passing a log level. The id should be called what it is, so callers and tests stop being misleading.

Today LogEntry keeps the location's loc_id in a field named level, exposed through getLevel and setLevel. MeasurementsDatabaseHelper fills it from loc_id and reads it back in updateLocation, and it even needs a comment explaining that the id "travels in the level field". Callers such as LocationsActivity and ContactListFragment pass getLevel() to update and delete, and tests pass it as the location argument of insertRecord. Nothing is wrong at runtime, but the name hides the meaning. I rename the field, constructor parameter, getter and setter to id and update the class comment. I do not add a separate id field alongside level, because that would leave two names for one value.

Every caller must switch over, including this RecordsActivity test, which passes the first location's id to insertRecord. Behaviour stays the same, so the existing tests should keep passing with the new accessor. Other users of getLevel probably exist in files I have not touched yet and still need a search.